On the order submit screen, typing a quantity too long for an int (for example "99999999999") leaves the field in a bad state: the text stays, and refreshing the final price can throw instead of showing a total. Tapping submit before the order details have loaded can also fail. The quantity should fall back to the product's minimum order number whenever it cannot be read. The price should then update normally, and submit should do nothing until the order details exist. The free-shipping note about the hidden fee view is also wrong and needs correcting.

The quantity watcher parses `edNum` with `Integer.valueOf` inside a try. On `NumberFormatException` it keeps `num = 1` and goes on to the min/max checks against `per_number` and `min_number`. Those checks probably only rewrite the field when 1 is out of range, so the unparseable text can stay in `edNum`. Then `resetBtn` calls `getNum()` before its try block. `getNum` probably parses the same text, so the exception escapes and the price refresh fails. I'll make the catch branch write `min_number` back into the field and return. The new text should fire the watcher again with a value it can parse, which matches what the empty-field branch already does. I prefer this to leaving the field alone and only clamping `num`, because then the field and the computed quantity would disagree. I'll also move `getNum()` inside the try in `resetBtn`, so any other bad value is caught there as well. This only works if `min_number` itself parses, which I should check. The re-entrant `setText` must not loop.

`handerPost` calls `getTextFromUserInput()` even when `info` is null. That method probably reads `info`, so I'll check `info != null` first and let it short-circuit.

The free-shipping comment says the hidden fee text makes `Float.valueOf` throw and the total come out as 0. I believe the hidden `tvExpressMoney` keeps its layout text "0", so `getAll` adds no fee. I still need to confirm that in the layout before rewording the comment.

Tests should cover these cases. An over-long quantity should turn into `min_number`, and the total should equal that quantity times the price. With free shipping, the total should have no fee added. Submitting before the details load should do nothing.